Cookies saved without a max-age (session cookies) are restored already expired when the stored cookies are turned back into OkHttp cookies, so they get dropped and users lose their session. Restored session cookies should stay valid rather than being treated as expired.

Right now each stored cookie is rebuilt with expiresAt set to whenCreated plus cookie.cookie.maxAge converted from seconds. When maxAge is negative, which for an HttpCookie-style object usually means "no max-age, lasts for the session", that sum lands just before the creation time. The rebuilt cookie is then already past its expiry and probably gets discarded or never sent. So only cookies that really declare a max-age should get an expiry.

I'll make the expiresAt call conditional on maxAge >= 0, keeping the builder chain for name, value, domain and path as it is. A maxAge of 0 still gets an expiry equal to whenCreated, so cookies that ask to be deleted right away still expire. For negative values I leave expiresAt unset. Cookie.Builder probably treats that as a non-persistent cookie with no fixed expiry, but I should confirm this. A test should check three cases: maxAge -1 gives a cookie that is not expired, a positive maxAge gives whenCreated plus that many seconds, and 0 gives an immediately expired cookie.